The QR code presenter has fallen out of step with the rest of the app. It refers to an older view contract, repository call, bitmap capture and image save helpers, a scan entry point, permission dialog helpers and a generic form of the base activity. It also builds the QR bitmap through a call whose name says nothing about what it does. The screen should keep working as it does now: load the user's code, show it, save it, share it and open the scanner after the camera permission check. It should do so through the APIs the project provides today.

Today this presenter takes a QrCodeContract.View and loads the user's code with repository.getMyQRCodeInfo(). It captures the QR view for sharing with ViewBitmapCapture().justView and saves it through ShareImageSaver.saveView. It encodes the QR bitmap with a call named a0.c.d, and what that call is meant to be is unclear from its name. Scanning goes through ScanNavigator.openScan on one path and ScanQRCodeActivity.start on the other. Permission tips come from showRequestTip and showDeniedTip. The loading dialog checks are written against YmBasicActivity<*>. These names probably no longer match the contract, repository and helper classes elsewhere in the project, which is why the file needs updating. Each replacement target still needs a quick look to confirm its signature matches how I call it.

My plan is to retarget each call site and leave the presenter's flow alone. The constructor will take QrCodeContract.View2. loadMyQrCode will call getMyQRCodeInfo2 with the same observer type, so I need to check that it still returns HttpResponse<MyQRCodeBean?>. Sharing will use captureBitmap and saving will use saveViewAsImage. Both still run inside the existing Rx chains, with saving on the io scheduler and results observed on the main thread. For encoding I will call QRCodeEncoder.syncEncodeQRCode(code, qrSizePx), which says plainly what happens and drops the unclear a0.c.d reference. It replaces the ScanNavigator import one for one. ScanNavigator is not needed anymore, because both scan paths will go straight to ScanQRCodeActivity.launch.

I could have added small local wrappers that keep the old names and forward to the new APIs, which would make the change smaller. I am not doing that. It would leave two names for each operation and hide which API the screen really depends on. Calling the current APIs directly keeps the presenter readable. It also unifies the two scan paths. Right now one path goes through a navigator and the other calls the activity directly. After the change both use the same launch entry with ScanSourceEnum.USER_QR_CODE, which matches the existing comment that both scan paths use that source.

The behaviour I must keep is the edge cases already in the code. When there is no current activity, share returns early and says nothing. A null bitmap from the encoder is still turned into a stream error so the empty state shows. A null code still skips loading. If the camera permission is already granted, the scanner opens directly and no tip is shown. Otherwise the explanation dialog appears first, and the system request is made only after the user accepts it. If permission is then denied, the user gets the go-to-settings dialog with the permission_camera_desc text.

The YmBasicActivity checks will become plain `is YmBasicActivity`. The star projection only makes sense if the class is generic, and it now probably is not. showLoadDialog(false) and hideLoadDialog() are still called the same way, and I should confirm those members exist on the non-generic type. Since no other file changes alongside this one, whatever constructs QRCodePresenter must already pass a View2, and that is worth checking.

A test should pin a few things down. loadMyQrCode should hit getMyQRCodeInfo2. An encoder that returns null should lead to the empty-state path and not to silence. With camera permission granted, ScanQRCodeActivity.launch should be called with USER_QR_CODE and no tip shown. If the user accepts the tip and then denies the permission, the settings dialog should be shown. Saving should still call saveViewAsImage with the "HQ_QRCode" name.